Several UI files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases, for example grey as Grey, mateBlack as MateBlack and white as White. The same token then goes by one name in the theme and another in the screens. That makes it harder to search for usages, confuses readers, and drifts from how other imports such as gilroyNormalFont are used. Theme values should be referred to by their declared names everywhere, and the rendered UI should look exactly the same as it does now.

Right now the shimmer placeholder for the menu detail imports grey, mateBlack and white from the theme package, each under a PascalCase alias. The body then uses White for the card's containerColor, MateBlack for the two shimmer text colours and Grey for the divider. In the same file gilroyNormalFont is imported without an alias. So the file already mixes both styles, and a search for "mateBlack" misses every real use. There is no bug in behaviour. Each alias points to the same value, so this is purely a naming inconsistency.

I'll drop the "as" clauses and rename each use site to the declared lowercase name. I won't go the other way and rename the theme declarations to PascalCase. Other files probably import these names directly, and renaming the declarations would spread the change far wider. The aliases show up in many screens, including the bottom sheet, the restaurant pager page and the variant header, which also aliases fonts like gilroySemiFont. Those need the same treatment so the codebase ends up uniform. Comments that name a colour, like the one in the pager about the disabled state, should follow the new spelling too.

The risk is a local symbol clashing with a lowercase name such as white or grey once the alias is gone, for example a parameter or local val. I'll check each file for that before renaming. The compiler will flag any use I miss. A screenshot or preview comparison of these composables should pin down that the colours and fonts render exactly as before.